In the onTouch handler of NewsMovableFloatingActionButton, the local variable that holds the touch event's action is named `eventaction`, which is awkward and inconsistent with normal Java camelCase naming. It should be renamed to something clearer so the handler reads more easily. Touch behaviour should stay exactly as it is.

Right now onTouch reads `event.getAction()` into a local called `eventaction`. It then compares that value against ACTION_DOWN, ACTION_MOVE and ACTION_UP to decide how to set alpha, track offsets, animate or return. The name runs two words together without camelCase. It also repeats "event" even though the parameter is already called `event`, so `action` is the plainer choice. I considered `eventAction`, but it adds nothing over `action` in a method this small.

This is a pure rename of a method-local variable. Nothing outside onTouch can refer to it, so no other code needs to change. I only have to make sure every comparison in the if/else-if chain uses the new name, so the three branches and their return values behave as before. I'm leaving the value as `getAction()` and not switching to `getActionMasked()`, because that would change behaviour. There is nothing new for a test to pin down. Any existing touch or drag tests should pass unchanged.